The same SQL string-literal escaping of backslashes and single quotes is copied by hand in several classes. These include the user-deletion path in UserManager, LogInOut and ForumGradeFactory. I want one shared escaping routine used everywhere, so the behaviour can't drift between copies.

In UserManager's delete path, the user name is escaped inline. The code calls String.valueOf(userName), doubles each backslash and then doubles each single quote before putting it in the "select id from author where username='...'" query. LogInOut and ForumGradeFactory each have their own private escapeSql doing the same replacement, with a null check. Three copies of one rule is the problem: a fix to one won't reach the others. So I'm putting a public static escapeSql in the existing StringUtils helper class, which sits beside ParameterUtils in the util package. I'll delete both private copies and change every caller. That covers the UserManager line, which also needs the StringUtils import.

The inline version never got null, because String.valueOf turns null into "null". I keep that wrapper so the behaviour stays the same. The shared method returns null for null input, matching the private copies. A test should check that backslashes are doubled before quotes, so that "\'" becomes "\\''". It should also check that null passes through.